The list adapters behind the data and odds tabs, the basketball match list among them, each repeat the same row-holding code: the context, the list of rows, setData, getCount, getItem and getItemId. The copies can drift apart. I want that shared behaviour written once, with each adapter keeping only its own row drawing and extras, and no change in what the screens show.

DataBasketballAdapter extends BaseAdapter and keeps its own context, a list of string rows, and a mode. The one-argument setData passes the current mode on to setData(list, mode), which stores both and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual list-backed versions, and the other data and odds adapters carry near-identical copies. I will move that code into one abstract BaseAdapter subclass, generic on the row type. It holds a protected context and list, a setData that stores the list and notifies, and the three counting methods. A shared base is the smallest fix because the adapters differ only in getView, a few fields and a few extra methods.

Here the class keeps only type, matchEntry and mode. setData(list, mode) stores the mode first and then calls the inherited setData, so the redraw sees the new mode. The inherited one-argument setData never touches mode, so it keeps the old one, as before. getView should still compile because context and list keep their names, though that needs a check. This adapter never guarded against a null list, and the base does not either. A test should check that getCount follows the list, that mode survives a later setData(list), and that each call notifies once.